Integration tests look up the mod's key mappings in several places, each with its own helper. Some search by a bare name string such as "mode_cable" and some by MMKey. A renamed key breaks them only at runtime, and the copies can drift apart. Every test should find keys one shared way, typed by MMKey.

Today this scroll test presses keys through Play.key(host, MMKey.…), a static helper in one Play class that streams host.keyMappings() and matches the translation key. Another Play class has a private key(MMKey) that does the same through TestGame.host(). A third Play takes strings and prefixes "key.matter_manipulator.", and WorldPreviewTest matches names by suffix. That is four ways to do one lookup, and the string ones compile fine even after a key is renamed. I want a single static TestGame.key(MMKey) that filters the key mappings by getTranslationKey(). I put it in TestGame because it already owns the shared host, so callers don't have to pass one.

Here I only switch the two presses, MODE_GEOMETRY and TOGGLE_FLOATING_PLACEMENT, to TestGame.key. The rest of the test keeps calling Play.hud and the other Play helpers, which stay. Elsewhere I remove the old helpers and their now-unused KeyMapping imports, change the string-based press and ctrl to take MMKey, and update callers such as KeysTest, LibraryTest, WorldPreviewTest and TimberFrameCopyTest. The tests should pass as before: the geometry-mode HUD still shows "Scroll: distance 4". A key that is missing still throws from orElseThrow.